The activity classes are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (Button), both on the activity itself and on the info dialog built in this screen. With the SDK the project compiles against, these casts are probably redundant. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The casts should go from this activity and from the other screens that share the same pattern, and runtime behaviour must not change.

Right now onCreate looks up the close, menu, edit, info, continue and pause buttons with findViewById and casts each result to ImageView before it attaches a click listener. The info dialog further down does the same through dialog.findViewById. It casts to TextView for the routine title, description, exercise time, rest time and coach fields, and to Button for the OK button. Every one of these results goes straight into a local variable that already has the concrete type declared.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generically, returning T where T extends View. The project probably compiles against API 26 or later, which would explain the redundant-cast warnings, and I'll confirm that in the build config. Given that, the declared type of the local variable is enough for the compiler to infer T, and the explicit cast adds nothing. Removing it is purely a source cleanup. The compiler still emits a checkcast for the assignment. A view whose id resolves to the wrong type would still throw ClassCastException at the same line, exactly as it does today, so there is no new failure mode and none goes away.

I could suppress the inspection, or switch to view binding and make the lookups disappear entirely. Suppression hides the noise without reducing it. View binding would touch layouts, build configuration and every screen at once, which is a far bigger change than the warnings justify. Dropping the casts is mechanical and keeps the diff easy to review across many activities. The other screens follow the same copy-pasted structure, with rows of text01 to text15 lookups, the header image, title and description, and the ad container in WaEnt10 assigned to a FrameLayout field through this.findViewById. So the same edit applies there, and I'll sweep the remaining activities consistently.

The edge case to watch is any call site where the result is not assigned to a typed variable. A chained call like findViewById(...).setText(...) would infer T as View and fail to compile without a cast. Passing the result to an overloaded method could also make inference ambiguous. In this activity every lookup is a plain typed declaration, so inference is unambiguous. In the other files I'll check each site rather than assume, and keep a cast anywhere inference needs it. The dialog lookups depend on the dialog variable's static type offering the generic findViewById. That holds for android.app.Dialog at API 26 and later, which it probably is here, but the build will tell me.

A successful compile is the main check, together with lint no longer reporting redundant casts in the touched classes. Behaviour should be pinned down with a smoke test per affected screen. It should launch the activity, tap the close, menu, edit, info, continue and pause buttons, and open the info dialog. The test should assert that the title, description, exercise and rest times and coach text are populated and that OK dismisses the dialog. That proves the lookups still resolve to the expected view types.